The review section header declares the layout-node setter locals with a local two-argument callback type. Every other piece of composable code uses the standard Kotlin function types for the same setters. This leaves the header out of step with the shared `LayoutNodeSetters` constants and the `Updaters` calls that consume them. I want the header to use the same function types so that the node-setup code reads and type-checks consistently across screens.

In `ReviewModeContent`, the block that opens the box layout node stores four setters in locals typed `Callback2`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. It then passes each one to `Updaters.set`. The init hook next to them is already typed `Function1`. So the file mixes Kotlin's function interfaces with a separate two-argument callback type for what are plainly binary setter lambdas. The related composables, such as the camera controls and labeled item content, are moving toward one vocabulary: `LayoutNodeSetters` plus `Updater.set`/`init`. The header should not be the odd one out.

The narrowest fix is to retype those four locals as `kotlin.jvm.functions.Function2` and add the import. The values, their order and the `Updaters` calls stay as they are, so behaviour does not change. I could instead rename the constants or inline them into the `Updaters.set` calls. That would widen the edit for no gain, so I am keeping the local variables. I still need to confirm that the `LayoutNodeSetters` fields and the `Updaters.set` parameter are declared as `Function2`. If either still uses `Callback2`, this will not compile, or it will need a cast. No runtime test is really needed: compiling is the check. A render of the review header showing the title row in place would confirm that nothing shifted.